The labels screen code still refers to its board and screen-state types only by opaque names (x00, gm4), so it is hard to follow what the screen works with. Maintainers want those types carried under descriptive names everywhere they are used, w3 included, so the screen's data model reads clearly.

Today w3 keeps its board as an x00 and its screen state as a gm4, and its constructor takes both. From their use, one is the board as the labels screen shows it (id, name, labels, sections). The other is the screen's state (board id plus the sections linked on this device). The readable names are LabelBoard and LabelsScreenState. The new click handlers for sections already take LabelsScreenState and LabelBoardSection. So w3 has to accept the same types, or callers building w3 will no longer compile against it.

I am only renaming the field and parameter types. The parameter order and the other captures (scope, name, submitting, repository, color) stay as they are, so behaviour does not move. I still need to check every place that constructs w3 or reads its board or state fields, probably the labels screen composable. Each of those must pass the renamed types. No new test is needed beyond the build compiling and the existing labels-screen flows still working.